The sprite font class produces a steady stream of compiler and IDE warnings: several locals are assigned but never read, and a few arguments carry casts to a type they already have. This noise hides warnings that matter and makes the class harder to read. I want those warnings gone from this file with no change in behaviour. Line splitting and counting on the '|' separator, the header check when font data is loaded, the pixel drawing calls for every mirror and rotation case, and the cache lookups must all work exactly as they do now.

The class has a few spots where a value is captured into a local that nothing reads afterwards. In the line-start scan and in the line-count routine, each character is assigned to `achar` inside the `if` condition and compared with '|', and `achar` is never used again. In the loader, the first two bytes are combined into a 16-bit value, cast to `short`, stored in `currenty` and compared with 991, and `currenty` is also never read. The two cache lookup methods each declare `found = 0`, which nothing touches. These are what trigger the "assigned but never used" warnings.

The other cause is in the branch that draws through `directGraphics.drawPixels`. All eight calls pass `(boolean)palAlpha`. The cast only makes sense if `palAlpha` is already a boolean, and I expect it is, so the cast is redundant and draws a warning. Before I drop it I need to confirm how `palAlpha` is declared. If it were anything else the cast would not compile, so removing it changes nothing once that is confirmed.

For the character scans I keep the comparison and drop the temporary, so the test reads `charAt(i) == '|'` directly. I considered keeping the variable and reading it somewhere, but that only hides the warning. I also considered restructuring the loops, but that goes beyond cleanup and risks changing the line-start bookkeeping, which feeds `lineStart[numLines++]`.

The header check needs the most care. The current code widens two unsigned bytes into an int between 0 and 65535, narrows it to `short`, and compares it with 991. Narrowing only changes values above 32767, turning them negative, and none of them equals 991 before or after. So comparing the int sum with 991 directly is equivalent. Precedence is also fine: `+` binds tighter than `!=`, so the comparison applies to the whole sum. The two `ofs++` reads still run left to right, in the same order, and run whether or not the check passes. That matters because the next statement builds `flags` from the following four bytes using the same `ofs`. The comment saying nothing else is read unless the first value is 991 stays accurate.

In the cache methods I remove `found` and leave `idx = -1` in place. Its initial value is overwritten right away by `findCacheEntry`, but the instruction is to clear warnings, not rewrite the lookup logic. In the second method `found` shares a declaration with `idx`, so that line becomes a plain `int idx = -1`. I don't expect anything outside this file to change. These are private locals and casts, and no signatures are affected. The mirror and rotation constants passed to `drawPixels` (270, 180, 8282, 8192, 8372, 0, and format 4444) stay exactly as they are, including the branches that repeat the same value.

A test should pin down four things. Counting lines on strings with no '|', with leading, trailing or consecutive separators, returns the same counts as before. Line starts land on the same indices. Loading a buffer whose first two bytes encode 991 reads `flags` from the next four bytes, while a buffer encoding any other value, including one above 32767, returns early. The drawing and cache paths only need to compile cleanly and behave the same, which a build with warnings enabled and a rendering smoke check would cover.